Events across the app are posted through unclear short names on the event bus, such as `c.a().c(...)` and `EventBus.getDefault().c(...)`. Nobody can tell what these calls do. I want every post to read as the event bus's standard default-instance post call, so the code is readable and matches the library's documented API.

In MyMainScopePresenter, once the server confirms the main career, the code stores it in mMainCareer. It then posts a MyMainScopeChangedEvent through `c.a().c(...)` before re-querying the list with doQueryMyScopesList. The class is imported as `org.greenrobot.eventbus.c`, and the name tells a reader nothing. The same pattern runs through login, logout, payment, websocket and view code. Some of that code already calls `EventBus.getDefault()` but then posts with `.c(...)`. I am replacing both forms with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`.

I am keeping the order of operations exactly as it is. The event must still be posted before the re-query, so subscribers can refresh the flags. Threading stays as it is too: the pay and login callbacks still post from their worker threads. Every file that uses the short names has to change in the same pass, or compilation breaks. After the sweep I should search the whole project for any leftover `c.a()` or `.c(` calls on the bus. A test should check that a subscriber still receives a MyMainScopeChangedEvent carrying the confirmed career.